The login screen has three problems. The agreement dialog is marked as accepted as soon as it appears, so a user who refuses and closes the app never sees it again. Login is only blocked when both the account and the password are empty. A quick second login attempt can read the previous attempt's stored result code instead of its own. The agreement should be remembered only after the user agrees. Login should need both fields. Each attempt should be judged only on its own result.

Right now, onCreate checks whether `isLoggedIn` is false and `isFirstRun` is true. If so, it writes `isLoggedIn=true` and `isFirstRun=false` to `sharedPref` immediately, then shows `loginCon`. As a result, pressing refuse (which finishes the activity) still counts as agreement on the next launch. I'll move that write into the `tongyi` click handler, next to hiding `loginCon`, so only agreement records the flags. The refuse path then writes nothing, and the next launch shows the page again. On the login button, the empty check uses `&&`. That lets a blank password or a blank account through, so I'm switching it to `||`, which matches the toast text "请输入账号和密码".

The login result comes back through the "LoginCodes" preferences under "Logcodes", and a Handler reads it after a delay. If an earlier attempt left a value there, a slow or failed request would be judged on that old value. I'll remove "Logcodes" just before calling `HttpsUtiles.httpPostLogin`, so the delayed read sees either this attempt's code or the default. The same stale-result and `&&` problems exist in the registration and real-name screens, and those need matching fixes. Tests should check three things. First, refusing the agreement and then relaunching shows `login_con` as visible. Second, login with only one field filled shows the prompt toast. Third, the test names should describe account and password as both required.